The composable code references companion objects through a `Companion_2` accessor, such as `Composer.Companion_2.getEmpty()`. It also imports `Dp` from `androidx.compose.ui.unit` where the project's own `unnamed.Dp` is wanted. These references need to point at the plain `Companion` objects and the project-local types so the sources resolve and build consistently.

In `SurveyTaskListContent`, the remember block compares `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()` to decide whether to build a fresh `SurveyTaskContent`. The file also imports `Dp` from `androidx.compose.ui.unit`. The same `Companion_2` pattern appears across many composables, including `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. It is unclear why the accessor has that name. The natural companion is `Companion`, and the codebase also has local types such as `unnamed.Dp` and `unnamed.Updater` that other files are meant to use.

I'll switch the empty-sentinel check to `Composer.Companion.getEmpty()` and import `unnamed.Dp`. This is a rename only. The invalidation condition and the construction of `SurveyTaskContent` stay the same. I'll make the same substitution in the sibling files rather than adding a `Companion_2` alias, so there is only one spelling. I still need to confirm that `unnamed.Dp` exposes whatever this file uses, such as `constructor_impl`. A useful check is that the project compiles and that the remembered callback is reused across recompositions unless an input changes.